The activities report page views and sessions through a `com.analytics.agent.Analytics` wrapper whose method names are not consistent. Some call `onPageEnd`, some `trackPageEnd`, some `pageEnd`. Page tracking should go straight to the Umeng `MobclickAgent` SDK in every activity, so the statistics reach Umeng the same way everywhere.

In this album child screen, `onPause` calls `Analytics.onPageEnd("照片子集AlbumChildActivity")` and then `Analytics.onPause(this)`. `onResume` mirrors that with `onPageStart` and `onResume`. Other activities use the same wrapper with different method names: `trackPageStart`/`trackResume` in one, `pageStart`/`resume` in another. That inconsistency is the problem. I'm replacing the wrapper import with `com.umeng.analytics.MobclickAgent` and calling its `onPageStart`, `onPageEnd`, `onResume` and `onPause` directly. I considered fixing the wrapper's naming instead, but that would leave an extra layer that already hides different conventions.

The page name strings stay exactly as they are so existing Umeng reports keep lining up. So does the order: the page call comes before the session call, and both come after `super`. Every activity that imports the old wrapper has to move in the same change. If one is missed, its build probably breaks once the wrapper is gone, so I still need to search for leftover references. The Umeng library dependency also needs checking. A test should confirm that each lifecycle method reaches `MobclickAgent` with the right page name.